The consultation search list has three problems. A pull-to-refresh that fails still resets the paging state, so the next load-more fetches the wrong page even though the old items are still shown. Doctor avatars whose picture value starts with "https:" get the host put in front of them, which breaks the URL. Starting a new search clears the backing list without telling the adapter, so the list view can briefly show stale rows. All three should be fixed so the list behaves consistently.

In onRefresh I set page to 1 and since_id to 0 before calling NetEngine.getConsultionList. The existing comment already says old items are dropped only once the response parses to a list, so a failed refresh keeps what is on screen. The paging fields don't follow that rule. After a failed refresh the screen still shows the old pages, but page and since_id point at the start, so load-more probably requests the wrong page. I'll pass 1 and 0 straight into the request and move the field reset inside the list-not-null branch, next to consultions.clear(). That way the display and the paging anchors change together. I'm not resetting in onFailure on purpose, because the old state is still valid there.

For avatars, getView treats anything not starting with "http:" as a path and puts NetEngine.HOST in front of it. An "https:" URL then becomes the host glued to a full URL. I'll also accept "https:" as absolute and update the comment to match. I'm keeping it a plain prefix check and not parsing it as a URI, since that fits the existing style. Null or blank values still fall back to defaultDoctorHead.

In the search handler, consultions.clear() runs with no notifyDataSetChanged. The adapter is then backed by an emptied list it hasn't been told about, which is risky for a ListView until the response comes back. I'll notify right after clearing. Tests should check three things. After a failed refresh, page and since_id are unchanged. An "https:" user_pic is passed to the image loader without the host in front. The adapter count is zero right after a new search starts.